When a user takes a photo from the feedback-again screen and Android destroys the activity while the camera app is open, the captured photo never gets attached after returning. The photo's target location should survive activity recreation so the attachment still works.

FeedbackAgainActivity keeps the camera output location in the field mTakePhotoUri. That field is probably set just before launching the camera and read in the result handling. If the system kills the activity in the background, or it is recreated, a fresh instance starts with mTakePhotoUri unset. The file is probably written correctly, but the activity can no longer find it, so the photo is quietly dropped. The fix is to put the Uri in the saved instance state and read it back. Uri is Parcelable, so putParcelable and getParcelable under a single key are enough. I restore it in onRestoreInstanceState rather than onCreate. That callback runs before onActivityResult, and it only runs when a bundle exists, so there is no null-bundle branch to handle.

One edge case is a null mTakePhotoUri, for example when no photo has been taken yet. putParcelable accepts null, and the restore then leaves the field null, which is the same as today. The one-argument getParcelable is deprecated on newer SDKs, but it still works. No other code needs to change.

A test should enable "don't keep activities", take a photo, and check that it appears in the attachment list. The count in tvFileNum should also go up.